The level-check test drives the warm-up screen by clicking its two buttons, but it never checks what those buttons say. If the labels regress, for example by being swapped, blank or showing the wrong string, the test still passes. I want the test to confirm that the start button reads "开始测试" and the retry button reads "重新热身" before it clicks them.

Right now LevelCheckTest opens WarmUpActivity through the `via` helper and calls performClick on R.id.btn_start and then R.id.btn_retry. It then uses assertPaper to check where each click leads: the stage1 paper at index 1, or the warm-up paper at index 0. Nothing checks the text on those buttons. A label mix-up would send users to the wrong flow with no test failure, since the navigation alone doesn't show whether the user saw the right prompt.

My plan is to read each button's text just before its click and compare it with the expected string. Doing it at that point means the check covers the same activity instance that is about to be used. I'll cast to TextView because both views are buttons. I'll call getText().toString() so the comparison is between strings rather than a CharSequence. No production code needs to change. The test should pin the exact Chinese strings.